When the night light is already open and gets opened again, for example by a second alarm, things pile up. The colour rotation and sleep timer keep running alongside new copies, and the earlier alarm sound goes on playing under the new one. After the screen has been kept on a second time, closing the night light can leave it on. Colour rotation also keeps running after the screen is closed. If the phone has no playable alarm sound, the alarm crashes instead of opening. Reopening should replace what was running, closing should stop everything, and a missing alarm sound should not crash.

The setup code in this activity also runs when a new intent arrives, not only on first start. Each run posts colorChangeRunnable to colorChangeHandler when rotation is on, and starts the sleep timer. Nothing cancels what the earlier run posted, so a second intent leaves two rotation loops and two timers. The alarm branch does the same thing to mpAlarm. It builds a new MediaPlayer over the old reference, and the old one is never released, so it probably keeps looping with nothing left to stop it. Then it calls start and setLooping on whatever it got. When the sound can't be loaded, for instance because there is no default alarm sound, that player is probably null and the call throws.

I'll clear the old state just before each piece is set up again rather than juggle flags about whether it has run before. Before the rotation and timer are set up again, I remove colorChangeRunnable and sleepTimerRunnable from their handlers. Those handlers may not exist yet on a first run, so each removal is guarded by a null check. In the alarm branch I release any existing mpAlarm and set it to null before making the new one. The release sits in a try/catch, because a player that has errored or is half torn down shouldn't block the replacement. The start and looping calls only run when mpAlarm is non-null, so the activity still opens without sound.

The teardown path already removes sleepTimerRunnable and unregisters the call listener, but it leaves colour rotation running, so I remove that too, again null-guarded. There is also sleepTimerCausedWakeLockRelease. My guess is that it tells teardown the sleep timer has already released the wake lock. If it stays true after a new intent takes the lock again, teardown skips the release and the screen stays on. So I reset it to false right after wl.acquire().

The tests should check several things. After a new intent, the old handler no longer has the old rotation runnable, and after pause, stop and destroy there is no rotation callback left. A second alarm intent puts the first player in the END state while the new one plays. The wake lock taken by a new intent is not held after teardown. Finally, an alarm whose default sound fails to load opens the night light with mpAlarm null, without finishing it.